FcmNotificationClient's topic subscribe and unsubscribe go through a helper with unclear short names (d.o.c.q.a_2.a().e / .f), so the code cannot be read or checked. These calls should plainly use the Firebase Messaging topic API, so maintainers can see and trust what happens.

Today subscribeTopic calls d.o.c.q.a_2.a().e("/topics/" + tag) and unsubscribeTopic calls .f with the same prefix. Both sit inside a try/catch that prints and swallows exceptions. From the class name and the comment, these are meant to be FCM topic subscription calls, but the names say nothing. Other parts of the project are being moved in the same way, for example LocalBroadcastManager and EventBus calls written out in full. I will call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, fully qualified to match those sites. I keep the "/topics/" prefix and the catch unchanged so behaviour stays the same.

One edge case: the API hands back a Task that this code ignores. Asynchronous failures never reach the catch block, and only synchronous exceptions are printed. I should also confirm that the Firebase version in use accepts or strips the "/topics/" prefix rather than rejecting it. The other files in the same pass already have their own call sites cleaned up. A test should mock FirebaseMessaging and check that each method passes "/topics/" + tag and that a thrown exception does not reach the caller.